The guide (intro) screen calls the status-bar and page-indicator libraries through short, unclear names: classes like `c` and `b_2`, and methods like `a` and `b`. These do not match the libraries' documented API, so it is hard to tell what each call does or which adapter method supplies tabs and which supplies pages. The screen should call these libraries by their real public names. It should look and behave exactly as it does now: translucent status bar, an indicator that follows the pager, and the same page and tab views. It should also be consistent with the other screens that use the same libraries.

Today `onCreate` sets the layout and makes the status bar translucent through `com.jaeger.library.b_2.a(this, null)`. It casts the view found at `R.id.guide_indicator` to `com.shizhefei.view.indicator.b_2` and wraps it with the pager in `new c(indicatorView, viewPager)`. It then hands that object the adapter through `indicator.a(pagerAdapter)`. The adapter is declared as `c.b_2` and built as an anonymous `c.c_2`. It overrides `a(int, View, ViewGroup)`, `b(int, View, ViewGroup)`, `a()` and `a(Object)`. None of these names says what it does, so a reader has to work out each role from its body.

The bodies settle the roles. The first three-argument method inflates `R.layout.tab_guide`, so it is the tab view. The second builds the page content. `a()` returns `guideImages.length`, so it is the count. `a(Object)` returns `PagerAdapter.POSITION_NONE`, so it is the item-position hook. From that I can map each one onto the indicator library's named API: `IndicatorViewPager`, `Indicator`, `setAdapter`, `IndicatorPagerAdapter` / `IndicatorViewPagerAdapter`, `getViewForTab`, `getViewForPage`, `getCount` and `getItemPosition`. For the status bar I use `StatusBarUtil.setTranslucentForImageView`. I keep the field typed as the adapter interface and the instance as the abstract view-pager adapter class, as the current code does.

I could add a thin wrapper around these calls instead, or leave the names alone and comment them. Both would keep the unclear names in play. Calling the libraries directly by their public names is simpler. It also matches what the splash and main screens are getting for `StatusBarUtil`, `RxVolley` and `EventBus`, so all three screens read the same way.

The overloads need care. `a` appears with three different signatures, so I have to match each one by its parameters and not by its name. Keeping every `@Override` lets the compiler reject any wrong match. Behavior should not move. `getItemPosition` still returns `POSITION_NONE`, so pages are still rebuilt when the data set changes. The page-change listener, the start button handler, the `guideBitmaps` caching and the scaled-bitmap helper all stay untouched. Any other screen that uses the indicator or status-bar helpers under the short names probably needs the same treatment, and I still need to search for those.

The first check is that the project compiles against the libraries' public API. After that, a manual or instrumented run of the guide screen should confirm several things. The status bar is still translucent. The pager shows one page per guide image. The indicator follows swipes in both directions. Each tab uses the `tab_guide` layout. The start button behaves as it did before.